The in-meeting service wrapper has three faults. Calling removeListener leaves the listener it was passed still stored instead of clearing it. When there is no SDK meeting service, the meeting topic and URL come back as the literal text "null" rather than an empty string. Looking up a user id the SDK doesn't know can crash instead of returning null. Callers need a cleared listener, empty strings, and a null result for unknown users.

Right now removeListener assigns the argument to zmInMeetingServiceListener and then unregisters `this` from the InMeetingService. So the facade keeps the very listener the caller asked to drop. If the facade is registered again later, or gets a late callback, the old listener could still be invoked. The fix is to set the field to null. The SDK-level facade has the same pattern in removeZhuMuAuthenticationListener, where mSDKAuthenticationListener is set to the argument, so I'm fixing that one too. getCurrentMeetingTopic and getCurrentMeetingUrl return the string "null" when there is no meeting service. Callers would display that as text. getCurrentMeetingInviteEmailSubject already returns "" in that case, so I'm matching it.

CmmUserToInMeetingUserInfo dereferences user straight away. When the SDK returns null for an unknown user id, the lookup throws a NullPointerException instead of returning nothing. A guard at the top that returns null covers every caller of the converter at once. That beats checking separately in getUserInfoById, getMyUserInfo and the others. I'll update the method's doc comment to say a missing user gives null. For tests, getUserInfoById(-1) should assert null. The no-service checks should expect "" for topic and URL. It would also be worth checking that listeners stop firing after removal.